The settings tests check internals rather than what a person sees. The content language test reads language codes straight from the adapter, taps a row by its position and checks check marks by view id and visibility flag. Nothing checks that the settings toolbar names the screen or that its back arrow closes it. Neighbouring screens (content language, security, about, feedback cards) have the same gap. I want these tests to find things by their visible label or description, so a missing title, an unlabelled control or a check mark with no image fails them.

Today `aChosenContentLanguageIsKeptAndSentToTheServer` casts the adapter's `languages` to `LanguagesResponse` and compares the codes "en" and "de". It then clicks `list.getChildAt(1)` and asserts `imageChecked` is `GONE` on the first row and `VISIBLE` on the second. The feedback card test expects the phrases "Reminder frequency occasionally" and "Reminder frequency often". All of these can pass when the screen shows no language names, when rows sit in a different order, or when the check mark has no image. No test touches the settings toolbar.

Writing the tests against visible labels also exposes a product gap. `LanguageActivity` passes `titleText` only to the activity `title`, so the detail toolbar's `titleView` probably stays blank. I'll observe `titleText` a second time and set `toolbarBinding.titleView.text`. `SecurityActivity` already sets `titleView` and then calls `setSupportActionBar`, so the action bar could draw its own title as well. I'll turn that off with `setDisplayShowTitleEnabled(false)`.

The existing `shows` helper only answers yes or no, and I need a view I can click. So I'll add `View.shown(text)` in a companion object on `SettingsTest`, where the AppLock, About and FeedbackReminder tests can import it. It searches the view tree depth first. It returns the first view that is shown, has a non-zero width and height, and either is a `TextView` with exactly that text or has that content description. The size rule keeps it from matching views that were never laid out, which is why the list is measured and laid out first.

The language row is found by the text "Deutsch". The matching text view is probably not the clickable part, so the test walks up through parents until one `hasOnClickListeners()` and clicks that. This fails loudly if no ancestor is clickable. The test first confirms that the screen's title reads "Content language" and that "English" and "Deutsch" are listed. For the check marks, I'll collect `imageChecked` from each child and require `isShown && drawable != null`, expecting `[false, true]`. That catches a mark that is visible but has no image. The feedback card assertions change to expect just "Occasionally" and "Often". Probably those are what the card shows as its value, but the strings still need a check against the resources.

The new toolbar test should confirm that the toolbar shows "Settings" and that clicking the control described as "Go back" finishes the activity. The other suites follow the same pattern:
- The about toolbar reads "About", and its back arrow closes the screen.
- The analytics switch's description text is shown.
- The feedback cards screen shows its title, and its "Close" control finishes it.
- The security screen has a "Back" control.
- The PIN prompts show "App lock options" and "Reset app" as `MaterialButton`s.
- The fingerprint switch is found on the row labelled "Unlock with fingerprint" rather than by id.